The listening screens still carry hooks for a third-party analytics SDK in every click handler and popup call. The SDK is being dropped from the app, so the line-by-line listening screen and its related screens must work with no reference to it, with no change to what users see. While cleaning up, the bare numbers for the translation display mode and the guide overlay type should become readable. Users who have already dismissed a guide overlay must not see it again, and the translation toggle, speed popup and tap-to-seek must behave as they do now.

Right now ListeningLineActivity marks its onClick methods with @Instrumented and calls VdsAgent.onClick(this, view) as their first statement. It shows the speed popup through VdsAgent.showAtLocation(popWinSel, anchor, gravity, x, y) and not through the PopupWindow itself. Those calls are only there to report events to the analytics SDK. Once the SDK is gone from the build, the imports and calls will not compile. So I drop the annotation, the onClick reporting line and both imports. I replace each wrapped popup call with popWinSel.showAtLocation on the same anchor, gravity and dip offsets, mSpeed with 15/25 and mSpeed1 with 25/30. Popup placement stays exactly as it is.

The same cleanup is needed in ListeningPracticeResultActivity and ListeningPracticeAnalyzeFragment, and probably in other screens. Any place still importing com.growingio will break. The Gradle dependency and any SDK plugin or Application-level init call probably need to go too, and that still needs a look. I keep each handler's real work, such as finish(), the intent launches and doCollect(), as it is.

The magic numbers are the second problem. The adapter's setmShowSelect takes 20 for English only and 10 for English plus translation. A comment even has to explain that isShowTrans and the "20/10 setting" switch together. I add named constants on LrcLineAdapter, SHOW_EN and SHOW_ALL, and use them in the initial setup and in the translate toggle. Their values must stay 20 and 10, because the adapter presumably branches on those ints. The guide overlay has the same issue. The preference key is GuideView.GUIDE_TYPE + "2", and there is a comment warning that the "2" must match setGuideType(2). I use GuideView.COLLECT_TYPE for both, and QUESTION_TYPE for the type-3 case in ListeningArticleActivity, so the key and the type cannot drift apart.

There is an edge case in that guide key. It is built by string concatenation, so an int constant of value 2 yields the same key string as the literal "2". ListeningArticleActivity already concatenates the int 3. If the constant's value or type produced a different string, every user who had dismissed the overlay would see it again. The constant has to be an int equal to 2, and QUESTION_TYPE equal to 3, and the stale comment can go.

In playCurrPosition the local named repeat holds the sentence start in milliseconds, not a repeat count. I rename it startMs. The arithmetic stays the same: the start seconds times 1000, truncated by the int cast, then pre-incremented so the seek lands inside the sentence, as the existing comment explains. The other screens get similar small tidy-ups, like passing qpId directly, using plain int literals for exam types, and clearer names for answer and page variables. None of them changes behaviour.

A test should check that the preference key for the collect guide is still the old GUIDE_TYPE followed by "2". A user with that flag set must get a GONE overlay, and one without it must get type 2 shown. Tapping translate should move the adapter from the English-only mode to the full mode and back, with isShowTrans in step. For a start of "1.2345", playCurrPosition should still broadcast currentProgress 1235. The speed popup should open anchored to mSpeed or mSpeed1 with the same offsets. The build should succeed with no analytics classes on the classpath.